The trial click listener still declares the premium helper with the old opaque type `j5.l_2`. The premium fragments and the splash screen now hold Play Billing `ProductDetails`, so this listener needs to match them and keep compiling. The click behaviour must not change.

Today, in `TrialClickListener`, case 0 reads `trial.helper` into a local of type `l_2`. If that local is null, the click is silently ignored. Otherwise the code goes on to fetch `trial.activity`. The fields and listeners around it are moving to `com.android.billingclient.api.ProductDetails`, and `PremiumClickListener` is getting the same treatment. That means `PremiumFragmentTrial.helper` probably becomes `ProductDetails` too, and a local still typed `l_2` would no longer compile against it.

I'm doing the minimal fix. I swap the `j5.l_2` import for `ProductDetails` and retype the local. The null check, the activity lookup and the hand-off stay exactly as they are, so no new edge cases appear. I still need to check that `PremiumFragmentTrial.helper` really is declared as `ProductDetails`, and that whatever receives the value accepts it. A test should confirm two things: with a null helper the click does nothing, and with a helper and an activity present the purchase path is still reached.